The tab lottie supplier builds its map through helpers with unclear, short names (g_2.I, g_2.G) and imports from packages like z.x.b and z.x.c. Nobody reading it can tell what those calls do without digging. It should use the standard Kotlin runtime names, matching the rest of the codebase as it moves to them, so the code reads plainly and links against the real library.

LottieFilesSupplier is a Lambda implementing Function0 whose invoke returns a map from tab index to a two-element list of lottie file names. Indexes 0, 1, 3 and 4 are present and index 2 has no entry. It builds the map with g_2.I over an array of Pairs and each list with g_2.G. Judging by how the same helpers are used in the other files moving alongside, g_2.I acts as a map builder and g_2.G as a list builder. So the natural replacements are MapsKt.mapOf and CollectionsKt.listOf, with Pair, Function0 and Lambda taken from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am keeping the call shapes unchanged, still passing arrays, rather than rewriting in a different style. That keeps the swap mechanical and consistent with FeatureFlagsProvider and BridgeInitializer.

The semantics that matter must not drift. The keys stay the same, 2 stays absent, and each list keeps "_in" before "_out" because getIconLottieFiles reads position 0 as Select. mapOf over multiple pairs should probably keep insertion order, as the old builder likely did. A test should invoke the supplier and check the key set, the missing key 2, and that element 0 of each list ends in "_in.json".